Several screen entry points and their callers still type the navigation controller and the composer with unclear short names, `ys2` and `sl1`. That makes call sites like the invoker's route cases hard to read and to check. These types should be referred to by readable names, `NavHostController` and `Composer`, everywhere they appear, with no change in behaviour.

In `ActionInvoker`, the route cases cast the captured `controller` to `ys2` and the composer argument to `sl1`. They then call `ParcelComposeUtils.smbExplorerScreen`, `selectVideoScreen` and `framerateScreen`. The `changed` values passed stay as they are: 8, 0 and 0. The casts have to match the parameter types those methods declare. So the rename cannot be done in this file alone. It has to land together with the signatures in `ParcelComposeUtils`, `ScreenScaffold`, `ScreenTopBar`, `SelectVideoScreenBody` and the restart lambdas in `ScreenRestartOrLogin`. Otherwise a cast here to `NavHostController` or `Composer` would not match what the callee expects. I can't keep the old name at some call sites, because that would mix two names for one type.

This is purely a type rename. The method names, argument order, remembered `NavigationAction` lambdas and `changed` flags stay identical, so the screens should behave exactly as before. The main thing still to check is that every remaining reference to the old names is updated, probably in files beyond the ones I've touched. The build itself verifies this. A test beyond compiling would mostly confirm that navigation to the SMB explorer, select-video and framerate routes still composes.